SheetPresenter refers to its dialog fragment through an unclear single-letter type `e` imported from the AndroidX fragment package. That is hard to read and tied to an opaque name. The field and the return type of `setOnPinComparisonListener` should use the proper AndroidX DialogFragment type, so callers get a meaningful, stable type.

Right now SheetPresenter imports `androidx.fragment.app.e`. It stores the presented dialog in a field of that type, and `setOnPinComparisonListener(checked, readOnly, locked, listener)` returns it. The name says nothing about what the object is. The method's javadoc already calls the result "the created dialog fragment", so `androidx.fragment.app.DialogFragment` is the type the code means. I will switch the import, the `fragment` field, and the return type to it. I won't widen the type to plain `Fragment`, because callers need the dialog behaviour and that would drop it.

Because the method is an `@Override`, the PinDialog interface declaration has to change to DialogFragment as well. Any implementers or callers that store the result as `e` need the same update. I still have to look at whatever the method body assigns to `fragment`, to confirm it is a DialogFragment. Alongside this, the registry checks are being unified on `isBlocked()`. For a test, I would check that `setOnPinComparisonListener` returns a DialogFragment and that the presenter keeps that same instance.